The contact-person list still reads level and verification data from their old places on the user model: the level picture from the stats object and the verification sign from a separate auth-info object. The other user lists now read these from the reworked model. This list should follow the same model, so it keeps compiling and shows level icons and verification badges the same way as the other lists.

Right now the adapter checks person.getStats() for a level picture URL. It passes getStats().getLevel() to LevelPicUtils.loadLevelPic, and falls back to imageLoader.displayImage with getLevelPicUrl(). The verification sign goes through person.getAuthInfo().showSign. The other adapters, FriendListAdapter, LinkmanAdapter, RecentVisitorsAdapter and SocialSearchFriendAdapter, are moving to one shape. Level comes from getLevel(), with getLevelImg() for the URL and getLevel() for the index, and the auth badge comes from getStats().showAuthIcon. So this adapter should use the same accessors and not keep its own path.

The logic stays the same. If there is a level object and its image string is not empty, I try the bundled picture first and load the URL only when loadLevelPic returns false. The null check moves from getStats() to getLevel(). The badge call, though, still dereferences getStats() unguarded, as the old getAuthInfo() call was. I should check that getStats() can't be null for this person type. A test should cover three cases: a person with no level (no icon loaded), a level with an empty image (skipped), and a level index with no bundled picture (the URL is fetched).